The media-item set action is hard to read and maintain. Its interface, its two state holders and the gradient it reads all use short, unclear type names. It also reaches straight into static fields on other classes and into a public field of the live customization state. The project now exposes the accent gradient, the series gradient brush and the moving-item id through accessors, so this class should use the standard Kotlin and Compose types and those accessors. Each kind must behave exactly as it does now.

Today the action implements an opaque Function0 type and holds selectedItem and visibleFlag as an unclear state type. Its invoke switches on kind. Kind 0 reads MoviesScreenKt.accentGradient and kind 1 reads SeriesUiKt.gradientBrush. In both cases it then stores the item in selectedItem and sets visibleFlag to TRUE. The default kind casts selectedItem's value to LiveCustomizationUiState and reads the movingItemId field directly. Only when that id is null does it write the item itself into visibleFlag. The problem is readability and coupling. Callers and sibling actions such as MediaItemSelectAction, ItemLookupAction and LookupFirstItem are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and Brush. The accent gradient is now reached through MoviesStateUtilsKt.getAccentGradient(), so this class has to follow.

I am only retyping things and swapping field reads for the matching getters. I am not restructuring the switch. I keep the unused gradient locals and still call the getters in the same place, so any initialization that reading them triggers happens at the same point as before. The unit local gets the kotlin.Unit type but is still assigned from F5.Unit.a. Whether that value really is a kotlin.Unit is something I still need to check. The constructor signature changes to MutableState, so every call site that builds this action has to pass that type. They probably already do, but they need a look.

A test should pin down the following. Kinds 0 and 1 set selectedItem to the item and visibleFlag to Boolean.TRUE. The default kind writes the item into visibleFlag only when getMovingItemId() returns null, and leaves it untouched otherwise. A non-LiveCustomizationUiState value in selectedItem still fails the cast for the default kind, as before.